In the schedule list, rows that scroll past a live item are sometimes drawn wrongly. A later non-live row can show its medal, start and end columns squashed to almost nothing, with the layout collapsed. It can also still open the live player when tapped, even though only live rows should respond to a row tap. Recycled rows should always look and behave according to their own item. A row's appearance should not depend on what that view showed before.

In the bind method, when `item.isLive()` is true the code sets a click listener on `scheduleViewHolder.row`. It also shrinks the medal, start and end views to 1px wide and hides the medal. Non-live items never undo either change. RecyclerView reuses view holders, so a holder first bound to a live unit keeps the 1px widths and the row listener when it is later bound to an ordinary unit. That is where the collapsed columns and the unwanted tap behaviour come from.

The listener part is simple: when the item is not live, I clear the row's listener by setting it to null. The widths are harder, because the non-live branch has no value to restore. The real widths come from the inflated `schedule_oma_row_unit` layout. I don't want to hardcode them, so in `onCreateViewHolder` I read the three layout-param widths off a freshly inflated holder and store them in adapter fields. In each bind, just before the live branch, I reset all three views to those stored widths. The existing live branch then overrides them with 1. Resetting every time, before the branch, means I don't need to change the live code. Every holder comes from the same layout, so one set of fields is enough. A holder is always created before any bind, so the fields are filled in before they are used. The visibility handling still needs a look: the medal is made INVISIBLE for live rows, and I should check that the non-live path sets it back to visible.

A test should bind a live unit and then a non-live unit to the same holder. It should then check that the three widths equal the inflated values and that the row has no click listener.